In the progress-button view, two public fields are misnamed. `sizeText` actually holds the app's name, which the labels show, such as "点击下载 " followed by the name. `paused` is true while a download is running, not while it is paused. Anyone reading the click handler or the download listener gets the logic backwards. I want both fields renamed to say what they hold, with no change to behaviour, so the download and cancel flow reads correctly.

Today the download listener sets `paused` to true in `taskStart` and back to false in `taskEnd`. The click handler in the button checks `paused`: if it is true, it calls `setStatus(3)` and cancels `downloadHolder`; otherwise it starts the download. The task-detail activity also cancels the download on teardown when `paused` is true. So the flag really means "a download is in progress," and the name misleads. I could keep the name `paused` and invert its value instead, but then I would have to flip every read and write in the listener, the button and the activity. That is an easy place to introduce a real bug. Renaming the field to match its meaning keeps every condition exactly as it is. Likewise, the activity assigns the app name to `sizeText`, and `setStatus` appends that value in cases 0, 2, 4 and 7. Renaming it to reflect that it holds the app name is all that is needed.

Because both fields are public, every reference outside the button has to change together with it. That includes the assignments in the task-detail activity and the two writes in `DownloadProgressListener`. I should search the project for any remaining uses of the old names. A check should confirm that clicking during an active download still moves to status 3 and cancels, and that the labels still show the app name.